The charts screen test for J14 only checks that a ping result stored today appears in the result cards as text. It says nothing about the bar chart on the same screen. The chart is a classic Android view embedded in Compose, so a bug that leaves it empty would go unnoticed. The test should also confirm that today's stored result reaches the bar chart, meaning the chart ends up with at least one data entry. That way the journey covers both places the user sees the result.

Right now the test builds the charts model, calls setContent with ChartsScreen, and waits up to 10 seconds until a node containing "23.4 ms" appears. That covers the result cards through semantics. The bar chart is a MPAndroidChart BarChart hosted inside the composition, probably through an AndroidView. It has no semantics text, so the Compose finders can't reach its data. To inspect it I need the real view hierarchy, and that means having an activity I can get at.

So I swap createComposeRule for createAndroidComposeRule<ComponentActivity>, which exposes compose.activity. After the text shows up I call waitForIdle, so the view update that feeds the chart has had a chance to run. Then I walk down from the window's decorView recursively. A BarChart is returned directly, and for a ViewGroup I take the first match among its children via firstNotNullOfOrNull. I considered a test tag or semantics on the AndroidView instead, but that would mean touching production code only to reach the view. A small tree search keeps the change inside the test. Since the screen probably holds just one bar chart, taking the first match is fine.

The assertion has to cover two failures: no chart found at all, and a chart that exists but has no entries. So it checks that chart is not null and that chart.data.entryCount is greater than 0. If the chart's data were never set, data might be null and the access would throw. That still fails the test, just less cleanly. I'll also update the class KDoc to say the bar chart is now part of J14.